The friend-post edit screen talks to the event bus through cryptic one-letter methods (c and b) and looks up the target user through the old user store. That makes it hard to tell what it publishes or clears, and it no longer matches the other trackable screens. It should read plainly and use the same user lookup and event-bus calls as the rest, with unchanged behaviour.

Right now the screen has three jobs on the bus and one user lookup. It gets the target user with getApp().getUserStore().getUser(userId) and reads the avatar filename from it. When a status is entered, it marks the trackable as a FriendPost. It then calls getEventBus().c with a TrackableTagsEvent and getEventBus().b with TrackableEvent.class, then finishes. Deleting an unsaved post calls b on TrackableEvent.class and finishes. From the names alone, nobody can tell that c publishes and b drops a sticky event.

I'm moving these calls to the bus's named operations: post for the tags event and removeStickyEvent for the TrackableEvent. The user lookup goes through getApp().getDatabase().findUserById. The same cleanup is happening in TrackableActivity and in the measurement and exercise edit activities, so all the trackable screens should agree. The behaviour must stay the same. A test should confirm three things. Saving posts exactly one TrackableTagsEvent and leaves no sticky TrackableEvent behind. Deleting an unsaved post also clears the sticky event. The avatar comes from the user found by userId. Other callers of the user store for this lookup still need a look.